The Robolectric UI tests are flaky. The attribute search test checks row counts and screen texts straight after a single settle. When the search or facet results arrive a little later, those checks fail. We want these tests to wait until the screen reaches the expected state, with a bounded wait, so they pass reliably and stop failing at random. The same applies to the other UI test suites.

Today textSearchThenFacetNarrowsArticles searches for "kabel" and at once checks with assertEquals that there are 4 rows. It opens the colour facet and, after a settle, reads the texts. After tapping "Grå" it settles once more, then checks that "Färg: 1" is present, that the 5G1,5 cable is present and the 3G1,5 cable is absent, and that there are 2 rows. Each of these reads assumes that one settle is enough for the asynchronous search or facet result to reach the views. That is probably not always true, so the test depends on timing.

I will use ShopApp.await and awaitEquals to poll for each expected state. I will wait for 4 rows, then wait until both "Vit" and "Grå" are present before reading the counts next to them, because indexOf must not return -1. After tapping "Grå" I will wait for 2 rows and for the text condition. That condition also includes the absence of the 3G1,5 cable, so the wait ends only once the old results are gone. I am replacing the fixed settle rather than adding more settles because a longer idle is still a guess. The assertTrue import will no longer be used, so it goes.

The shopping list, catalog and basket tests need the same change, and the other suites need checking too. Where a check must let simulated time pass, as for the server-side list sync, it needs a time-advancing await that also waits until no sync is in progress.